The app catalogue screen misbehaves in two ways. Any failed sub-resource, such as an image, script or tracking request, makes the whole page get replaced by the error view. A 401 on such a sub-resource also triggers a token refresh and reload, even though the main page loaded fine. And if the initial token request fails, the user is left looking at a spinner forever with no page and no error. Only failures of the main page should count as errors, and a failed initial token fetch should show the error view.

Right now `onReceivedError` shows `mErrorView` and loads about:blank for every error except `ERROR_HOST_LOOKUP`, no matter which request failed. `onReceivedHttpError` fetches a new token through `AppCatalogueService` whenever any response returns `HTTP_UNAUTHORIZED`. WebView calls both callbacks for every resource, so a single broken image or third-party request can blank out a working catalogue or set off token refreshes. In `startLoading`, the `onError` of the token subscriber is empty. The progress view stays visible and nothing else happens.

The fix is to check `request.isForMainFrame()` in both callbacks, so only failures of the top-level document drive the error view or the reauth path. I could filter by URL against the catalogue URL, but that breaks on redirects and query changes. The main-frame flag says exactly what I mean. The host-lookup exclusion stays as it is, and so does the rule that token errors in the 401 path are ignored. I'll update that comment so it mentions that only the main page counts. For the initial load, `onError` should hide `mProgressView` and show `mErrorView`, matching what `onReceivedError` does for a main-frame failure, and the comment in `startLoading` should say the error view appears.

One edge case: a subframe that fails now only hides the progress view, and one that returns 401 does nothing visible, which is what I intend. Tests should check three things. A failing subresource leaves the page and hides no content. A main-frame 401 still fetches a token and refreshes. A token failure in `startLoading` hides the progress view and shows the error view.